Stepping by source lines does not work through the debug proxy. The card VM has no line information of its own, so when jdb or another JDI debugger asks for a line step ("step" or "next"), the step does not stop where a Java developer expects: on the next source line, or on the first line of a called method. Line stepping should behave as it does on an ordinary JVM, using the line tables the proxy already reads from the class files. Breakpoints and single bytecode steps must keep working as they do now.

Right now JDBListener relays every debugger packet to the card VM unchanged, apart from tracking it. On the way back it patches replies to ReferenceType.SourceFile, Method.LineTable and Method.VariableTable from the ClassManager's class files. The card VM itself knows nothing about lines, so an EventRequest.Set for a single step whose step modifier has size LINE reaches it untouched. It cannot honour that. A line step therefore either fails or stops after the wrong amount of progress, and any Count modifier makes it expire on the first event.

The proxy holds the line knowledge, so it should run the line step. In step(), I recognise a set command with event kind SINGLE_STEP. I walk its modifiers, skipping each by its kind: strings for class match/exclude, a reference type id for kind 4, and an object id otherwise. I rewrite the step size in place from LINE to MIN, which is a single byte. I cut out the Count modifier, then fix the packet length in the header and the modifier count in the data. I remember a Step for that thread, noting whether a Count was there. A new step request on the same thread drops the old Step. To do this I need the object and frame id sizes, so the IDSizes reply must keep them and not discard them.

To judge "same line", I need a location before and after each bytecode step. I get it by sending my own ThreadReference.Frames request through a generalised ask(), with start 0 and length -1. From the reply I take the top frame's class, method and code index. A new line() helper maps the index to a source line by picking the line table entry with the greatest start that is not beyond it. I also append the frame count, so entering a call or returning counts as leaving the line, even when the line number matches. Where the class files give no line, the position is null. It never matches, so events pass through as before.

Incoming composite events with command set 64 are scanned. For a step event on a thread with a pending Step, I hold the whole set, record whether it is alone and its request id, and ask for frames. When the frames reply comes back, I compare it with the starting position. If the event was alone and still on the same line, I swallow it and resume. That is VirtualMachine.Resume when the suspend policy byte is ALL, otherwise ThreadReference.Resume on the thread. If the event shares a set with other events, I must forward it, because I cannot drop the other events. Otherwise I forward the held set. If the debugger had a Count, I clear the request myself with EventRequest.Clear, because I stripped the Count. Replies to the proxy's own commands must never reach the debugger. So anything with a negative id is dropped, except the ReferenceType.Signature path, which keeps feeding the signature table.

Rejected alternatives: I could answer line steps by setting breakpoints at every line start. That fails for step into and returns, and the frame-count comparison covers those cheaply. I could also keep the Count and re-issue a request after each step. That churns request ids the debugger does not know about.

The test should attach through JDI and stop at the call to Counter.add in Main.main. A STEP_INTO with STEP_LINE and a count filter of 1, as jdb does it, must land in add on its first line. A following STEP_OVER must land on the next line. This pins both the frame-count change and the same-line resumption. The target must still exit when the debugger disposes.